When a user signs in, the device gets registered with the cloud account under a placeholder name rather than its real name. This makes it hard to tell devices apart in the account's device list. Each device should register under its actual device name.

At the moment, STELoginActivity hashes the password with SHA-1, encodes the email, and calls cloudAccessManager.createTask(101, encodeStr, newPassword, "0"). That last argument is a hardcoded "0". The activation request does something similar: ActivateDeviceRequest accepts a deviceName in its constructor but never stores it, and buildRequestXml always writes the literal "Test" into the name element. So a placeholder wins at both ends. I'll pass SystemInfo.getDeviceName() from the login call instead of "0". I'll also keep deviceName in a field of ActivateDeviceRequest and put it in the XML, and update that method's comment so it no longer says the name is always "Test".

The path between the task's fourth argument and the request constructor runs through code I still need to check. Task type 101 probably carries that parameter into ActivateDeviceRequest, but I should confirm it, along with whatever getDeviceName() actually returns. The XML builder escapes only the username. A real device name could contain &, < or >, and any of those would break the body. A test should confirm that the name element holds the value passed to the constructor, and it should cover names containing those characters.